The answer screen crashes when a question's data comes back without a `list`, because the collect-icon update forces it non-null. Separately, the reported elapsed time ("ys") ignores time already spent in an earlier session, so resumed practice under-reports time used. Both should be fixed.

When the question bean loads, the fragment casts `mActivity` to `QuestionAnswerTKActivity` and calls `updateCollectIcon(bean.list!!.sczt, xh)`. If `list` is null this throws and the screen dies. I'll only update the icon when `list` is present. I'm skipping the icon update in that case rather than passing a default `sczt`, because a guessed default could show the wrong collect state. A test should feed a bean with a null `list` and check that nothing crashes.

The "ys" parameter is computed as the current time minus the activity's `startMillis`, divided by 1000. That only counts the current session. I'll add the activity's `usedBeforeMillis` before dividing. That field probably needs to be declared on the activity and filled when a previous attempt is resumed, and that still needs a look. A test should check that with a non-zero `usedBeforeMillis`, "ys" includes it in seconds.